The app hardcodes build-specific values that drift out of date with every release. The about screen shows a fixed "1.0.19" version string. The update check compares the server's version against a fixed 35. The unknown-sources settings link uses a literal package name. The main screen also repeats the 401 code and the "ERROR_CODE" extra key inline. Each release needs these fixed by hand, and a missed one shows the wrong version or raises bogus update prompts. These values should follow the actual build, and shared codes and keys should live in one place.

In MainActivity, the unknown-app-sources dialog builds its package URI from the literal "package:com.zalrolia.xsalesstore". The HttpException handler checks `ex.code() == 401` and passes `putExtra("ERROR_CODE", 401)` to SignInActivity. Elsewhere, AboutActivity appends " 1.0.19", and MainPresenter compares the server's version against 35. All of these are copies of facts that the build or a shared definition should own, which is why they go stale.

For the package URI I'll use `BuildConfig.APPLICATION_ID`. It follows applicationId, including any suffix on a flavor or debug build. The hardcoded string would point the settings screen at the wrong package on such builds. The version label and update check move to `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` for the same reason. For 401 and the extra key I'll use entries in the shared `Constants` object, not a private companion constant. SignInActivity reads the same extra, so both sides have to agree. The Constants entries themselves, and SignInActivity's lookup of the extra, still need checking so the key string and value stay identical. Otherwise the sign-in screen silently loses the error code.

Behavior for a plain release build should not change: same package, same 401 redirect. A test should confirm that the intent built on a 401 carries the expected extra key and value. It should also confirm that the package URI equals "package:" plus the application ID, and that the update prompt fires only when the server's code is strictly greater than VERSION_CODE.